On the recommended group-buy list, a failed load-more breaks paging. The page counter moves forward before the request is sent, so after a network error, a non-success status or an unreadable reply, the next load-more skips a page and its items never appear. The pull-to-refresh indicator also keeps spinning on every failure path, because only success ends it. Load-more should advance only once a page has actually arrived, so a retry asks for the same page again. Every failure should end the indicator as failed. The same fix is wanted on the other paged product lists.

Right now `onLoadMore` calls `hotGoods(++currenPage)`, so `currenPage` goes up before anything is known about the request. `hotGoods` only calls `pullToRefreshLayout.refreshFinish(0)` when the status is "1", and only inside the null check on the layout. The other paths do nothing to the indicator: the `else` branch just shows the server's "info" toast, the `JSONException` catch only prints the stack trace, and `onErrorResponse` only shows the error message. After a failed load-more the counter already points past a page that never loaded, and the layout stays stuck in its loading state. The cause is that the page number is committed when the request goes out rather than when its reply comes back.

I'll make `onLoadMore` ask for `currenPage + 1` without touching the field. `hotGoods` then records the page itself once a status-"1" reply is parsed. For that, the `page` parameter has to be `final` so the anonymous listener can read it. I could instead keep the pre-increment and decrement on failure. That needs the same rollback in three separate places and goes wrong if a refresh and a load-more overlap. Committing in one spot on success is simpler. Overlapping replies arriving out of order could still leave the counter on the wrong page, which probably needs a look. Each failure path also gets `refreshFinish(1)`, so the layout ends in its failed state instead of hanging.

An empty but successful page still counts as arrived and sets the counter. The existing code keeps the shown items when the page is empty, so loading past the end changes nothing on screen. Later load-mores then ask for the page after that one. Pull-to-refresh still calls `hotGoods(1)`, and a successful reply now also sets the counter back to 1. The doc comments on the field and on `onLoadMore` describe the old pre-increment and need rewording. The sell-well, category and product-browser fragments use the same `++currentPage` pattern and get the same treatment. The product browser also needs its page derived from the cached products when a category is reselected.

A test should check several things. A failed load-more leaves the counter unchanged, so the next attempt requests the same page number. Each of the three failure paths (non-"1" status, malformed JSON, network error) ends the indicator with code 1. A successful page n sets the counter to n and finishes with code 0, and this holds for an empty content array too. A refresh after several load-mores requests page 1 and, on success, leaves the counter at 1.